The routine that reports the highest value id plus one scans and caches on the model type. It should instead cover the packet types, which the shared loader lists. Without this, callers get a bound taken from the wrong set of types.

Today ScriptOps9.computeMaxValueId loads the type list from ModelLoader.getAllTypes, keeps the largest decoded valueId, adds one, and caches the result in ModelType.maxValue. The sentinel for "not yet computed" decodes to -1. The list it should walk holds packet types. PacketType, however, keeps only packetId and packetSize, each stored under its own multiplier, and has no field matching what the method reads. So I give PacketType a valueId, set in the constructor from the same id, and a static maxValue that starts at the encoded -1. Both use the multipliers the method already applies, so its arithmetic does not change.

I could read packetId instead, but its multiplier differs. Giving PacketType the same pair of fields is cleaner than rewriting the comparison. The loader's return type probably needs to change to PacketType[], and other users of ModelType.maxValue need a look. If the list is empty, the result is probably 0. A test should check that the method returns the highest id plus one and that a second call returns the cached value.